The KDoc comments and inline comments in our Robolectric job tests still carry job codes such as "Jobs G1 and G3", "Job G4", "J2" and "I3". Outside the document that defined them, these codes mean nothing to a reader. Each test's description should stand on its plain wording alone, so remove the job codes throughout the test suite.

The class KDoc of the home-charger test opens with "Jobs G1 and G3 from the start". It also marks the receipt part partway through with "Job G4: Mig → Kvitteringer". The prose already says what each step does: it lists the charger, slides a charging, unlocks and locks access, renames, and shows the receipt. So the codes add nothing a reader can follow. I am dropping them so the sentence reads "From the start, logged in as the home charger's owner…" and later simply "Mig → Kvitteringer lists…". The rest of the wording stays as it is.

The same cleanup has to happen in the sibling job tests. That covers the access-code, charging-location and QR-scan tests, payment methods, and login. In those files the codes also sit in parenthetical remarks such as "(J2)" and "(I3)", and at the head of inline step comments. Where I cut a code I need to fix the punctuation that remains. These are comments only, so no test behaviour changes. Afterwards I should search for any leftover job codes in the other test files.